The account-switching activity no longer builds. It still refers to SDK helper names that the rest of the SDK has since renamed or replaced. These include the old image loader and toast helper, the old AppUtils package, the old ViewStyleUtils drawable factory names, and the old AccountDao accessor. The sibling login, forgot-password and account-management screens are being moved to the same current APIs in this pass. This screen needs the same update so the module compiles. Its behaviour must stay the same: toasts on failed switches, the themed backgrounds and buttons, logo loading, the sorted account list, and the back-press handling.

Today XYChangeAccountActivity imports com.xy.common.xysdk.ImageLoader, com.xy.common.xysdk.ToastUtils and com.xy.common.xysdk.util.AppUtils. It calls ViewStyleUtils.createBorderDrawable and ViewStyleUtils.createRoundedDrawable, and it reads accounts through accountManager.getAccounts(). The same sweep touches the other screens. XYLoginThemeActivity and XYAccountManagementActivity replace ImageLoader with Glide. XYForgetPWActivity replaces ToastUtils with com.xy.common.xysdk.util.ToastUtil. XYLoginThemeActivity takes AppUtils from com.xy.sdk.util. XYForgetPWActivity moves to ViewStyleUtils.createRoundDrawable. Because of that, I expect the names this activity still uses to be gone or on their way out. Leaving it alone would keep the module from compiling.

I'm not going to keep shims or aliases for the old names, for example a ToastUtils forwarding to ToastUtil. The other screens call the new names directly, and keeping both sets would split the SDK in two. So the logo load becomes Glide.with(XYChangeAccountActivity.this).load(XYSdk.settings.logoIconSet).into(logoImage), the same call chain as before. The two failure branches in the account-switch callbacks call ToastUtil.showToast with the same context, message and the argument 2. The list border uses ViewStyleUtils.createStrokeDrawable. The main layout and action-button backgrounds use createRoundDrawable with the same width, height, colour and radius arguments. onBackPressed delegates to AppUtils.showExitDialog(this).

Some of these pairs I can check against the other screens: Glide, ToastUtil's package, createRoundDrawable and AppUtils' new package. The rest I still have to confirm directly before I trust the swap. That covers ToastUtil.showToast taking (Context, String, int) and treating the trailing 2 the way ToastUtils.show did. It covers createStrokeDrawable accepting the same argument list as createBorderDrawable. It covers AccountDao.loadAccounts() returning the same mutable list, because Collections.sort runs on it in place right after. And it covers AppUtils.showExitDialog doing what handleBackPressed did. If showExitDialog only shows a dialog and never finishes the activity on confirm, back behaviour changes, so I'll read it before settling.

One edge case is the logo. The guard on XYSdk.settings and TextUtils.isEmpty(logoIconSet) stays, so Glide is never handed a null or empty URL here. Another is the sort. It sits inside a try, and if loadAccounts can return null or an immutable list, the sort would hit that try instead of ordering the list. That is worth checking. The BitmapLoader.loadBitmap call for the arrow image already uses the current name and needs nothing. AccountRecord, EncryptedPayload and the XYJsonCallback flow stay as they are.

Other files in the package probably still use the old names, such as other activities, adapters and dialogs. A project-wide search for ImageLoader, ToastUtils, createBorderDrawable, createRoundedDrawable, getAccounts and handleBackPressed should show what remains after this sweep. The Glide dependency also has to be declared in the module build, and the old helper classes can only be deleted once nothing refers to them.

For verification, a build of the module is the first gate. Beyond that, I'd check several things on a device or in an instrumented test. The account list shows in the same sorted order. A failed switch shows the server message as a toast and opens XYLoginThemeActivity with isNeedBack, the matching code 1 or 2, isset and showAccout. The logo appears when logoIconSet is set and nothing breaks when it is empty. Pressing back brings up the same exit prompt as before.